The factory that builds a ZalvoLiaDataView from a ZalvoLiaDataResponse still reads the response through Java-style getters and wraps values in free-function null helpers. Other Kotlin code in the project now uses property access and the extension-style helpers. This factory should follow the same idiom, so that it stays consistent and keeps compiling as those types change.

Today `create` calls `getQuickFilterId()`, `getQuickFilterName()`, `getQuickFilterDescription()`, `isFlashSale()`, `getEndTime()`, `getMaxLabelLimit()` and `getLabels()` on the response. It also passes nullable values into the top-level `booleanOrFalse(...)` and `longOrZero(...)`. `maxLabelLimit` already goes through the extension `intOrZero()`, so the style is already mixed inside this one block. Callers elsewhere, such as the train presenters, are moving to receiver-style `.booleanOrFalse()` and `.longOrZero()`. The response is probably being read as Kotlin properties now, so the getter calls should become plain property access.

The fix is mechanical. It reads `response.quickFilterId`, `response.isFlashSale`, `response.endTime`, `response.maxLabelLimit` and `response.labels` directly, and chains the null helpers on the receiver. Behaviour has to stay the same: missing text becomes "", a missing flash-sale value is false, a missing end time or limit is 0, and only index 0 of the labels is selected. I still need to check that the response really exposes these as properties and that the extension helpers accept nullable receivers. A test should feed a response with all fields null and one with a flash-sale value of "1" and several labels, then check those defaults and that only the first label is selected.